The view-binding code in the photo editing screen is full of explicit casts on every `findViewById` lookup, plus a cast of `null` to `ViewGroup` when inflating the confirmation dialog layout. The IDE and lint flag all of these as redundant, which hides warnings that matter and makes the binding code hard to read. Please clean this up so the editing screen binds its views without needless casts. The text-adding and smiley-picker screens get the same treatment. Behaviour must not change: the same views are found, the same listeners are attached, and the dialog still shows.

Right now `bindViews()` in `EditActivity` assigns about twenty fields: image views, relative layouts, recycler views, linear layouts for the menus and nav buttons, and the opacity seek bar. Each assignment casts the result of `findViewById` to the field's declared type. The same pattern shows up in three other places. One is the confirmation dialog built when the user confirms the composition, which inflates `native_dialoglayout` with `(ViewGroup) null` as the root and casts each child lookup. The other two are the constructors of `ShapeViewHolder` and `FrameViewHolder`. None of these casts adds information, because the target type is already fixed by the variable or field being assigned.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast restates what the compiler already knows. This depends on the project compiling against an SDK level where the generic signature exists, probably 26 or later. I still need to check the build configuration before relying on it. If the compile SDK were older, removing the casts would break the build. Since I'm applying the same edit to `AddtextActivity` and `SmileyActivity`, this affects every screen I touch, not just this one.

I'll simply drop the casts and keep every assignment target's type as it is. I won't switch to view binding or data binding. That would mean changing layouts, generated classes and every field here, which is far more than a lint cleanup calls for. I also won't change the declared types to plain `View`, because later code calls type-specific methods on them, such as `setText` on the dialog's text views. Keeping the declared types lets inference produce exactly the same typed references as before.

On the `null` root for `inflate`: `LayoutInflater.inflate` has a two-argument overload taking an `XmlPullParser` and a `ViewGroup`, besides the one taking an int resource and a `ViewGroup`. The first argument here is an int layout resource, so a bare `null` second argument resolves to the same overload without the cast. Passing a null root keeps the current behaviour, where the dialog's layout params come from the dialog rather than a parent.

Runtime behaviour should stay identical. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever held a view of the wrong type for an id, the app would fail with a `ClassCastException` at the same point as today. Only the source form changes, not the bytecode semantics. Listener wiring such as `addButton.setOnClickListener(this)` and the rest of the `bindViews()` body stay untouched. The adapters' holders still populate `thumbnail` and `ratingLayout` the same way.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these files disappear. No unchecked or ambiguity warnings should take their place. A smoke test on a device should confirm the result. It should open the editor, switch between the shape, frame and effect menus, move the opacity seek bar, and scroll the frame and shape lists. It should then trigger the confirm action and check that the dialog shows with its title and message set and the checkbox hidden. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin the bindings down, but I'd keep any such test small.